The shared click listener still goes through a set of project-local helper classes for things the standard AndroidX and kotlinx libraries already provide: loading drawables, building a background coroutine scope, posting events, plus an old binding type for the live-view screen. The neighbouring screens, such as the live-view switch and the SNS gallery fragment, are moving to the standard APIs. This listener should do the same, so those helpers can be retired and the code stays consistent. Behaviour must not change: switch backgrounds and label fades, mark-as-read for unread notifications, and hashtag navigation.

Today `ClickHandler` picks its handler by `type`, and several branches lean on small local helpers. In the toggle branch, each of the on and off paths first reads `CompatLock.lock` into a local that is never used. It then sets the switch background through `CompatDrawables.getDrawable` before calling `AnimationUtil.INSTANCE.fadeVisibility` with the two labels in opposite orders. The notification branch launches `MarkAsReadTask` through `CoroutineUtils.launch` on a scope built by `ScopeFactory.create(DispatcherPool.background)`, and only when `model.isRead()` is false. The hashtag branch posts `SnsHashtagEvent` on `EventBusHolder.bus`. The ElsaTec path types the activity's binding as `RemoteShootBinding`. The DorreMex case reads `DorreMexActivity.Companion` into a `GalleryLauncher` local that is never used.

The need comes from the files around this one. `LiveViewSwitch` now loads the same two switch drawables with `ContextCompat.getDrawable`, and its listener type has changed. `SnsUserGalleryFragment` and `DorreMexPostsObserver` now build scopes from `Dispatchers` and `CoroutineScopeKt`. If this class keeps its own helpers, those helpers stay alive only for this class, and the project ends up with two ways of doing the same thing.

So I'll make these swaps. I'll call `ContextCompat.getDrawable(context, ...)` directly for both switch backgrounds and drop the dead `lock` locals. I'll build the mark-as-read scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I'll post the hashtag event through the app's event dispatcher in `app.event.EventConstants`. The ElsaTec binding will be typed as `LiveViewBindingBase`, and I'll remove the unused `companion` local together with the `gallery.GalleryLauncher` import. I could keep thin wrappers that forward to the standard calls, but that only moves the indirection somewhere else. The other files are calling the library directly, so this class should too.

There are a few points I need to check before I trust that behaviour is unchanged. Dropping the `CompatLock.lock` and `DorreMexActivity.Companion` reads removes static field accesses. That could matter only if those reads were triggering class setup. For the companion, `owner2` is already a live `DorreMexActivity`, so that class is loaded. For the lock, I still need to confirm that nothing depends on `CompatLock` having been touched. `DispatcherPool.background` is probably the IO dispatcher, but I should confirm that before I switch to `Dispatchers.getIO()`. If it turns out to be a different pool, the mark-as-read work changes threads. The event change only works if subscribers to `SnsHashtagEvent` register on the same instance as `EventConstants.dispatcher`. Otherwise the hashtag filter silently stops updating, so the subscriber side still needs a look.

Other code has to move with this. `ElsaTecActivity.binding` must be declared as `LiveViewBindingBase`, or the assignment will not compile. Any remaining users of `CompatDrawables`, `ScopeFactory`, `DispatcherPool`, `EventBusHolder` and `GalleryLauncher` need a search before those helpers can be deleted. The `ToggleBaseBinding` field names used here, `offText` and `onText`, already match what `LiveViewSwitch` now uses, so no change is needed on that side.

A test should pin down the visible behaviour. When the switch turns on, the layout gets the on background and `fadeVisibility` receives the off label and then the on label. When it turns off, both are reversed. The mark-as-read task is launched for an unread model and never for a read one, and the detail intent still carries `NOTIFICATION_DATA`. A click on a hashtag delivers `SnsHashtagEvent` to a subscriber registered on the app dispatcher before the detail screen closes.